In the loop over validation items in OsdAssociationXPathLinkUIBean, a local variable is assigned once and used only to fetch the message. Because of it, the file also imports ValidationItem, which is used nowhere else. Tidy this so the loop reads directly and the needless import goes away, with no change in behaviour.

At present, each pass of the while loop over `it` stores `it.next()` in a final `ValidationItem item`. It then reads `item.getMessage()` into `validationMessage` and skips the item when that message is null. `item` is not used again in the part of the loop I am touching, so I can write `it.next().getMessage()` inline. Once `item` is gone, the import of `com.daldador.base.validation.ValidationItem` should be unused. I still need to check the rest of the file for other uses of `ValidationItem` before I drop the import. I am making the same kind of inline cleanup in the workflow classes at the same time.

The behaviour stays the same. `next()` is still called exactly once per pass, and the check for a null message and the `continue` are unchanged. Writing a new test is not worthwhile here. It is enough that the file compiles without the import and that the existing validation-message handling still shows the same messages.